The nearby-pharmacy search takes a boolean that picks kilometres or miles for the radius. That is not the choice callers need. What they want is a way to leave mail-order pharmacies out of a location search, so that results show only pharmacies a consumer can actually walk into. The distance unit should simply be miles.

Right now getPharmacies in ConsumerPharmacyManagerImpl takes latitude, longitude, maxResults and a boolean radiusInKm. It puts all four into the query map under those key names and hands the map to search. So the last boolean only toggles the distance unit. Nothing lets a caller drop mail-order pharmacies, and mail-order entries aren't useful in a "near me" list. I'm changing the meaning of that boolean rather than adding a fifth argument. Units become fixed at miles, as the interface Javadoc will say, and the slot becomes excludeMailOrder, sent under the query key "excludeMailOrder".

This is a breaking change in meaning without a change in signature. Any existing caller passing true for kilometres would now silently exclude mail-order results. So I need to update the ConsumerPharmacyManager interface and VirtualVisitModel2.findPharmaciesNearMe, whose parameter is currently radiusUnitAsKm. I also need to check every other call site. I still have to confirm that whatever consumes the query map recognises "excludeMailOrder". A test should check that the map passed to search contains "excludeMailOrder" with the caller's value and no longer contains "radiusInKm".